The waterlogging code in MatureCakeGrowthBlock wraps every read of the WATERLOGGED property in an explicit (Boolean) cast that does nothing. The casts clutter the code and hide its intent. Remove them so the condition reads directly as a boolean, with no change in behaviour.

In MatureCakeGrowthBlock, both m_7417_ and m_5888_ test state.m_61143_(WATERLOGGED) through a (Boolean) cast. In m_7417_, a true result schedules a water tick at pos with the fluid's own delay, and then the method defers to super. In m_5888_, a true result returns water built with false, and otherwise it returns super's fluid state. The property getter probably already returns the property's own value type. If so, the cast adds no type information and Java unboxes the result into the condition the same way either way. The same redundant casts appear in CakeGrowthBlock and in several other classes that read config values, synched entity data and registry lookups, so I am cleaning them up together for consistency.

I drop the cast and keep the call and both branches exactly as they are. I do not rewrite the conditions, for example by comparing against Boolean.TRUE, because that would change how they read for no gain. After the change the code still has to compile without an unchecked or incompatible-type error. I still need to check that WATERLOGGED is declared with a type that lets the getter infer Boolean. A test should confirm that waterlogged states still report water and still schedule the water tick on neighbour updates, and that dry states still defer to super.